The main screen no longer lines up with the rest of the app and will not build. It still asks for string resources by old names (refresh, apply, delete, save preset, the Shizuku buttons, the preset helper text), wires its callbacks to view-model members that no longer exist under those names, and reads the language list in a way that does not match how the locale helper is now reached. Please bring the screen back in line so it compiles and behaves as before, with the same buttons, labels and actions. Also make the preset card usable from outside its file.

Today `MainScreen` passes bound references such as `model::refresh`, `model::onWidth`, `model::selectPreset` and `model::deletePreset` straight into the top bar and into `MainContent`. The view model has moved on. In the parts I can check, it exposes `refreshAccess()`, uses `busy` where it used `loading`, and keeps `current` and `model` in `UiState` where it had `display` and `deviceName`. It also reaches `Shell` and `DisplayController` through `INSTANCE`. The old names in this file are probably stale in the same way for the setters and preset actions, so I need to check each one against the view model. The string keys fail for the same reason: `R.string.refresh`, `apply_now`, `reset_default`, `save_preset`, `launch_shizuku_permission`, `install_shizuku`, `presets_helper` and friends no longer match the resource file, which now uses an `action_*` naming scheme plus `presets_empty` and `preset_name_hint`.

For the callbacks, I route every view-model hookup through small helper functions that take the model and return the lambda: `refreshAccessReference`, `selectBackendReference`, `setWidthReference`, `applyPresetReference` and the rest. The other obvious option is to keep writing `model::something` inline and just fix each name. The Java sources around this screen, though, already build function references as explicit classes such as `OpenShizukuAction`, which extends `FunctionReferenceImpl`. Putting the references behind one named helper each keeps that wiring in one place and out of the composable. The helpers need to exist and return the exact function types `MainContent` and `TopAppBar` expect, and I still need to confirm that. The refresh button now calls through to `refreshAccess`, which also re-reads Shizuku state, not just the display values. The helpers must not change that.

The string changes are simple renames. The button on each preset card and the main editor's apply button now both use `action_apply`. Delete uses `action_delete` and save uses `action_save`. The three Shizuku buttons use `action_grant`, `action_open` and `action_get`. I need to check that every one of these keys exists in the default strings and in each translated locale listed by `LocaleHelper`. Otherwise a language switch would fall back or fail to resolve.

`LocaleHelper.languages` becomes `LocaleHelper.INSTANCE.languages`, which matches how the view model now reaches `Shell.INSTANCE` and `DisplayController.INSTANCE`. Why the helper is reached this way is unclear, but the access pattern must match across files. The chip row still destructures each entry into `tag` and `name` and compares against `currentTag`, so the language data must stay a pair-like type.

`PresetCard` goes from `private` to `internal`. That is probably so a test or a preview can render it alone. Nothing about its behaviour changes. Apply still passes the whole preset to `onSelect`, and delete still calls `onDelete` at once with no confirmation.

Edge cases stay as they are. The refresh icon and the grant button are still disabled while `state.busy` is true. The open and get buttons stay enabled. An empty preset list still shows the helper text in place of the cards. A test should cover a few things. `PresetCard` should fire `onSelect` and `onDelete` with the exact preset passed in. The refresh action should be disabled when `busy` is set. Each `Access` state should show the right button label. The empty-presets branch should render the `presets_empty` text.